Grid images are requested from Coil at roughly half the size their cards actually occupy, so thumbnails in the two-column grid look soft or blurry. Each cell's image should be loaded at the real width of its card so it renders sharply.

In gridItemContent, which runs in a BoxWithConstraintsScope, the code converts maxWidth to pixels as boxWidth. It then subtracts horizontalPadding times two columns and divides by two to get size. That formula assumes maxWidth is the full width of the grid, but this box is placed inside a single grid cell. So maxWidth is already one card's width, and the math shrinks it a second time. The resulting request is under half the real width, and with INEXACT precision Coil is allowed to hand back a bitmap that small, which then gets scaled up. The fix is to use boxWidth.toInt() directly as size.

I also need to correct the comment describing a 400 px example, since it now gives the wrong impression. The spacingPx and columns values become unused after this, so they probably should go too, unless later code in the function still reads them. That needs a look. boxHeight is unaffected. A test or screenshot check should pin down that the requested width equals the cell's measured width in pixels, not about half of it.